CustomerServiceUtil.getHome(environment) does not work with a caller-supplied naming environment. It looks up the component-local name, which an outside naming provider probably cannot resolve. When it does find an object, it returns it without narrowing to the remote home. Callers outside a component need a usable remote home.

Today getHome(Hashtable) hands CustomerServiceHome.COMP_NAME to lookupHome. That is the java:comp/env style name, which probably only resolves inside a component's own environment. A context built from someone else's properties likely does not know it, so the global JNDI_NAME is the right name there. lookupHome also has a wrong test: narrowTo.isInstance(java.rmi.Remote.class) asks whether the Class object for Remote is an instance of the home interface. That is practically never true, so PortableRemoteObject.narrow is skipped and the raw stub comes back. The intended check is java.rmi.Remote.class.isAssignableFrom(narrowTo), which narrows only when the target type is a remote interface. Local homes still get objRef unchanged.

The comment on getHome has to change too, since it currently says the name stays COMP_NAME. The sibling Util classes have one or both of these faults and need matching fixes. A test should fetch the home through getHome(ctx.getEnvironment()) and call a method on it, which pins down both the global name and the narrowing.